In goodCategoryRequest, both the success and failure callbacks build a "MallDebug" string literal that is never logged or used. It is dead code: it adds noise and string-building work on every category reply and misleads readers into thinking the calls are logged. The callbacks should contain only the state updates.

Right now each callback in goodCategoryRequest builds a "MallDebug StoreViewModel.getGoodCategory" message as a bare expression statement. On success that means interpolating parentId, the list size and a joinToString over every category's categoryId and name. The result is then thrown away, and the comments already say it is built but not output. So the only effect is wasted allocation and iteration over result.data, plus clutter. The real work is setting model.goodCategoryLV to a Triple of the success flag, parentId and the data (or null on failure).

I could route the strings through a logger. I am removing them instead, because nothing consumed them and adding logging would be a new behavior, not a cleanup. The Triple emissions and their explanatory comments stay exactly as they are. No other code changes. There is nothing new to test beyond confirming that success and failure still post the same Triple values for a given parentId.